The static foreground-activity reference is unreliable. When an older screen is torn down after a newer one is showing, it wipes the reference, so getForegroundActivity returns null while a screen is visible. Returning to an earlier screen should also make it the foreground activity again.

Right now the teardown in BaseActivity, the method that nulls mContext, headTitle and mApplication, sets mForegroundActivity to null unconditionally. Its own comment admits the flaw: if a newer activity has already taken over the static reference, destroying an older one clears it anyway. onResume does not record the activity as foreground either; it only resets ClickUtils. So after navigating back to an earlier screen, nothing re-registers it. I still need to check where mForegroundActivity gets set today, probably at creation.

I'll set mForegroundActivity = this in onResume, since resume is when a screen actually becomes visible and it also covers back navigation. In teardown I'll clear it only when it still points to this instance, so an old activity being destroyed late can't wipe a newer one. A test should open A, then B, then destroy A and check that the reference is still B. It should also finish B, resume A, and check that the reference is A.